The local cravings data source builds its change-observing query through Room calls that do not match the Room coroutine API the rest of the database layer uses. It should build and observe the cravings table the same way the DAOs do, so the code compiles consistently.

Today the cravings flow is built by casting cravingsDao to CravingsDao_Impl and acquiring a zero-argument RoomSQLiteQuery for "SELECT * FROM cravings". The count comes first and the SQL second. The result goes to Room.createFlow with the database, the "cravings" table name and a `TipsDao_Impl$5` callable (index 3, a name whose meaning is unclear). The DAOs are moving to CoroutinesRoom.execute and CoroutinesRoom.createFlow, and they call acquire with the SQL first and the argument count second. This file has to follow, or it will stay on a different, mismatched API.

I'll switch the import to CoroutinesRoom, reorder the acquire arguments, and pass false for the transaction flag. This is a single read, so it needs no transaction, matching getAll and getWishes in the DAOs. The query text, table list and callable stay as they are. The diary data source needs the same edit. A test should check that the flow emits again after a row is inserted into cravings.